The booking view models no longer compile. Their observers and overrides do not match how the observer callbacks and the view-model interfaces are now declared. For example, the interface exposes past classes as a nullable property, but the past-classes view model still overrides a getter function. They need to build again with the same runtime behaviour.

Today `BookingPastClassesViewModel` overrides `getPastClasses()` as a function. `IBookingPastClassesViewModel` declares `pastClasses` as a property, now of type `List<BookingEntryData>?`. That property is null until the first successful mapping is posted, so the nullable type is right. I'll turn the override into a property with a getter that still returns `pastClassesEntriesLiveData.value`. Forcing it non-null would change behaviour before the first post.

The observer on `upcomingWeekTimetableLiveData` has the same kind of mismatch. It is typed `Observer<List<List<BookingEntryData>>>`, but its `onChanged` takes a nullable list, so the override doesn't line up. I'll make the type argument nullable instead of making the parameter non-null. The live data can probably still deliver null, and `onDataChaned()` should fire either way.

The same pattern has to change in the landing-page, timetable, main booking and scan-history view models. `observePastClasses` now takes `Observer<List<BookingEntryData>>` rather than a `MutableList` observer, so its implementation and callers still need a look. A test should pin down that `pastClasses` is null before the first post and the mapped list afterwards.